The bad-request handler in GuestVideoQueueDialog compares error codes against bare numbers (1021, 1801). The same checks appear in many presenters across the app, so the meaning of each code is unclear and easy to get wrong. These comparisons should refer to named ErrorBean codes, with the handling kept exactly as it is.

Right now the dialog's error branch tests error.getCode() against 1021 and 1801. For 1021 it shows the you_are_blocked note and posts a CheckedBlockedEvent. For 1801 it shows the server message in an alert. Any other code goes to the toast. The same literals show up in ChatLayerPresenter, ChatDialogPresentImpl, LiveBottomMenuPresenter, WatcherPresenterImpl, StartPagePresenterImpl and others. ChatLayerPresenter also checks 1022, which leads to the top-up screen. I'm putting the codes on ErrorBean as named constants: CODE_SILENCED_BY_HOST for 1021, BLOCK_BY_ADMIN for 1801 and CODE_INSUFFICIENT_BALANCE for 1022. Then every call site, this dialog included, says what it means. A shared helper that does the handling looks tempting, but the branches differ from site to site: the string used, whether an event is posted, and whether the handler returns true. So I'm only naming the numbers.

No behaviour should change. The constants must hold exactly 1021, 1801 and 1022, or the dialog's branch order and fallback toast will silently misroute errors. A small test that asserts each constant's value is enough to pin this down. I'll also search for any leftover literal uses of these codes.